The background task on the terms-of-service screen looks up its error text once, when it is created. The activity can later be swapped via updateActivity, so the message should be resolved at display time from the activity then attached. Failure behaviour should stay unchanged.

Right now the inner task's constructor stores activity.getString(R.string.tbl_enable_internet) in an errorMessage field. When the task finishes without success, the completion branch re-enables the buttons and toasts that stored string. The field never changes after construction, because every gateway failure gets the same text. It is really a constant captured from whichever activity started the task. After updateActivity hands the task a new activity, for example after a recreation, the text may still come from the old one, so the field adds state without adding meaning.

I'll drop the field and the constructor assignment. In the failure branch I'll pass R.string.tbl_enable_internet straight to Utils.displayToast with the current activity, and move the comment there. That relies on an overload that accepts a resource id, which probably exists but needs a look. A test should check that a failed run re-enables the buttons and shows the tbl_enable_internet text through the activity attached at completion, and that a successful run still calls successAction.